Call sites that start coroutines go through a helper class named m4_2. Its methods have opaque names such as A, so readers cannot tell what a call does. We want these call sites to read clearly as coroutine launches, so that the fragment code and its neighbours are easier to follow and maintain.

In MyFragmentLaunchCoroutine.invokeSuspend, the code casts this.result to a CoroutineScope. It then calls m4_2.A with that scope, a null context, 0, a new UserStateObserver built from the fragment, and 3. The 3 is probably the default-argument mask of a launch-style helper. A reader cannot tell from the name A that this starts a child coroutine. The same helper is used across the codebase, sometimes imported from app.core and sometimes written as p1.m4_2. Its E method is used like withContext.

I am renaming the helper to CoroutineUtils, with A becoming launch and E becoming withContext. Wrapping each call in a local helper would only hide the same opaque name. The arguments and the mask stay exactly as they are, so behaviour should not change. The import here and every other caller have to switch to the new names. That includes the fully qualified p1.m4_2 uses, which will now resolve to app.core.CoroutineUtils. Where m4_2.u is only applied to a coroutine context, context.ensureActive() may be the right replacement, but I still need to confirm that u actually does that check. A test should confirm that UserStateObserver is still launched in the passed scope when invokeSuspend runs.